When the server answers with a nonzero retCode, the cached data provider keeps that failed result for the full timeout. Later calls are then served the stale error instead of a fresh request. A failed response should still go to the caller, but the next call should ask the server again.

In getFromNet, the map function wraps every BesTVResult in a CacheData. The success branch (retCode == 0) and the failure branch both call setDefaultCacheTime(timeout). The comment there even says the two branches are identical. So an error reply is stored and counts as valid for as long as a good one, and the cache keeps giving back that error until it expires.

I don't want to drop the error or throw an exception, because callers probably depend on getting the result object with its retCode. The smallest fix is to keep wrapping and returning it, but give the failure branch a cache time of 0, and to update the comment to match. This relies on the validity check treating a cache time of 0 as already expired. I still need to look at how CacheData checks its age to confirm that. A test should show that after a nonzero retCode, the next call goes to the network again, and that a successful result is still cached for the full timeout.